Signing in with Google on Android never finishes. Tapping "Continue with Google" opens the provider page, but when the browser sends the `creditreport://signin?code=…` link back, the app only shows that sign-in is being completed and stays on that screen. The code is never turned into a session. The code should be exchanged with the server so the user reaches the signed-in screen. If the server rejects the code, its error message should appear, and the user should stay on sign-in able to try again.

Right now PendingSignInEffect collects the pending sign-in links itself. A security error clears the status, stops loading and shows a failure string. A pending token clears the error, sets loading and shows a "completing" status, and nothing happens after that. The code is never sent to the server, no session token is stored, and onSignedIn is never called. So the flow always stalls on the spinner.

The plan is to hand the link to ConnectStatusJob, passing it the flow, context, view model, onSignedIn callback and the error, loading and status states, in that job's order. The view model gets a completeConnect that posts the code to /auth/google/exchange, stores the returned token and then reloads the session. I run that in viewModelScope and await it, instead of in the effect's own scope, so the exchange still finishes if the composable leaves mid-flight. ApiClient needs exchangeSignInCode, plus request and response models. The job should probably put the server's error text into the error state and turn loading off, so the Google button works again.

Tests should cover the whole round trip, not just the URL the app opens. ServerRule gets redirectOf, which reads the Location header without following redirects, so a test can act as the browser and feed the redirect back through handleDeepLink. The happy path checks four things: "Sign in" is shown, the opened URL is /auth/google?platform=android, "Continue" appears and the Google button is gone, and the stub server's sessions all belong to you@example.com. The failure path sends code=used directly. It should show "Invalid sign-in code", keep "Continue with Google" enabled, and leave the server with no sessions. AppRunner gets a matching `browser` step so the flow can also be driven by hand.